The workshop panels talk to the terminal menu through protocol values that are typed out by hand at each call site. These are the "anvil_name" message key and the numeric button-id offsets. They should be defined in one place so the client panels and the menu cannot drift apart.

Right now AnvilPanel builds a tag and puts the rename text under the literal key "anvil_name", both when the local anvil accepts a name and when it clears it with "". Other panels hard-code the button offsets the same way: 1000 + index for the enchanting and stonecutter areas, and 100 + ordinal for mode tabs. The menu on the other side probably reads the same literals. If either side is edited alone, renames or clicks fail without any error.

I'm defining the keys and offsets as shared constants on WorkshopTerminalMenu: ANVIL_NAME, AREA_BUTTON and MODE_BUTTON. The panels then refer to them, and the handler in the menu should use them too. I still need to look at that handler and switch it over. The values stay exactly the same, so behaviour does not change. A test should check that the anvil rename message still uses the key the menu reads, including the empty-string clear.